MyCollection, the saved-images screen, relies on bare numbers where the framework has named values. It passes -1 to setResult on back, 1 for the grid orientation, and sets DEFAULT_MODE in a separate static block. Readers need comments to decode these values. I want the screen to read plainly with behaviour unchanged, in line with similar cleanups elsewhere in the app.

Today onBackPressed calls setResult(-1), and a comment explains that -1 means RESULT_OK. The grid is built with new GridLayoutManager(this, 2, 1, false), and the comment says 1 is vertical. DEFAULT_MODE is a blank final filled in by a static initializer at the bottom of the class. None of this is wrong, but the meaning sits in comments instead of in the code. I'll use RESULT_OK and GridLayoutManager.VERTICAL, which should be the same values the literals stand for. I'll trim the comments so they no longer have to translate numbers. DEFAULT_MODE gets its initializer inline as = 0, and the static block goes away. Keeping the comments and the literals was the other option, but named constants can't drift out of sync with their explanation.

Behaviour should not move at all. The result code, the two spans, vertical non-reversed layout, the adapter, and the delayed visibility handling stay as they are. Because DEFAULT_MODE is now initialized with a constant expression, it probably becomes a compile-time constant that other classes inline. That is harmless for 0, but it is worth knowing. Related activities get the same kind of treatment for request methods, window features and SDK checks. A test only needs to confirm that pressing back still delivers RESULT_OK and that the grid still lays out vertically with two columns.